The code calls Intrinsics from a `lang` package under short, unclear method names such as `e` and `a`. It should use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` and its real names, so that readers can tell what each null check or equality call does.

In `DnsProbe.canReachDns` the `server` argument is checked at entry with `Intrinsics.e(server, "server")`, imported from `lang.Intrinsics`. That name and package say nothing about intent. From the other call sites, `e` is clearly a null check on a parameter, and `a` is a null-tolerant equality check. I am switching this file to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`, which reads plainly and ties the code to the real Kotlin runtime rather than a local alias. I am not adding a hand-written null check, because that would change the exception type and message that callers may see.

The behaviour should stay the same. A null `server` still fails before the `ConnectivityManager` lookup, outside the try block that turns failures into false. The same swap has to happen in every file that imports `lang.Intrinsics`, with `e` becoming `checkNotNullParameter` and `a` becoming `areEqual`. After that, I should check whether `lang.Intrinsics` is still used anywhere. A test should pin down that a null `server` throws rather than returning false.